The HtmlUnit-based UI tests are full of explicit casts that newer HtmlUnit APIs make unnecessary, because methods like click() and getPage() now return the caller's expected type generically. The casts clutter the tests and draw redundant-cast warnings. The tests should read cleanly with no behaviour change.

In this phone user test, the forced change-password flow fetches the back button with getOneHtmlElementByAttribute and casts the result to HtmlElement. It then clicks it and casts the returned page to HtmlPage. In the HtmlUnit version we build against, both methods are probably generic in their return type, so the casts add nothing. The same pattern shows up across the suite: in ModuleTestBase.execute, in ProductTest, OrganizationTest and ConfigurationTest, and in DeviceTest's getWebWindows() lookups. It makes sense to clean them up together.

I am only dropping the casts. The assertions around them stay as they are: we must no longer be on the change-password view and must land on the sign-in view. Removing casts elsewhere leaves some imports unused, such as HtmlElement in ModuleTestBase and WebWindow in DeviceTest, so those go as well. Where getEnclosedPage() returns a plain Page, I keep the HtmlPage cast. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the inferred types line up.